The node renderers use misleading parameter names. In `getOrder`, the `int` argument is called `depth`, but it is really the rendering pass. In `paintNode`, the last `int` is called `index`, but it carries the total number of passes that is handed on to labeling and background painting. Anyone implementing a `Rendering` or `Labeling` is likely to misread these values. The names should say what the values mean, and the small redundancies nearby should go, without changing any painting behaviour.

Right now `ParentNodeRenderer.getOrder` takes an `int` named `depth` and passes it straight to `rendering.getOrder`. `paintNode` takes `pass` followed by an `int` named `index`, which goes unchanged into `labeling.paintParent`. `LeafNodeRenderer` does the same with `paintBackground` and `paintLabel`. The renderers also expose `getPasses`, so the value reaching `getOrder` is most likely a pass number, and the trailing `paintNode` argument is most likely the pass count rather than a position. I still need to check the callers that drive the passes to confirm this before I commit to `pass` and `passes`. Renaming only the parameters changes no logic, so I am deliberately not reordering arguments or changing what is forwarded. I will apply the same names in both renderers so their overrides stay consistent.

While I am here, `paintNode` copies `model` into a `groupingModel` local only to call `getSettings` and `getGroupByField` on it. `model` is assigned to that `GroupingModel<N>` variable, so the model type probably offers both calls directly, and I can drop the alias. In `LeafNodeRenderer.shouldPaint`, the `isLeaf(node) ? true : false` ternary can simply return `isLeaf(node)`. The interfaces or abstract base declaring these methods, and `Rendering` and `Labeling`, probably use the same parameter names and need a look for consistency. A test should pin that `paintParent` and the leaf painting calls still receive exactly the same pass and count values as before. It should also pin that `shouldPaint` still returns true only for leaves.